The route screen keeps its routes pager and tab strip in sync with a hand-built mediator. It wires its own page callback, tab-selected listener and adapter observer, then fills the tabs itself. Its lifecycle overrides set a `called` flag instead of calling through to the parent, and it reaches the activity through a custom host accessor. This is brittle, easy to get subtly wrong, and out of step with the other fragments. I want the screen to use the standard fragment base and the standard tab/pager mediator, with lifecycle calls going to the superclass and the filter binding properly typed. Tab and page behaviour should stay the same.

Today `RouteFragment` builds a `TabPagerMediator` and repeats by hand what a tab mediator normally does. It checks `mediator.attached` and stores the pager's adapter as a side effect of the null check. It then flips `attached` and registers a `TabLayoutOnPageChangeCallback` on the pager. It adds a `ViewPagerOnTabSelectedListener(pager, true)` to the tab layout and hooks a `MediatorObserver(mediator, 2)` onto the adapter. Last, it calls `populateTabs()`. Every step has to happen in the right order, and nothing ties this copy to the library behaviour it imitates. After that it calls `tabLayout.setScrollPosition(pager.getCurrentItem(), 0.0F, true)` to snap the indicator.

The lifecycle code is the other weak spot. `onStart` and `onActivityCreated` set `called = true` directly and never call the parent method. That satisfies the framework's "super was called" check without doing what the parent would do. The host comes from `getHostActivity()` on a custom `BaseFragment`. The sibling fragments (privacy policy, profile, profile reset) are moving to the same parent class, `s_2`, whose name is unclear to me. They also move to `getActivity()`/`requireActivity()` and real `super.onStart()` calls, so this fragment should match them.

I'll replace the manual wiring with the material `TabLayoutMediator`, passing it the tab layout, the pager and the existing `TabConfigurator(18)`, and then call `attach()`. I still need to check that `TabConfigurator` works as the mediator's tab configuration strategy. I considered keeping the hand-rolled version and only tidying the ordering. But `attach()` already registers the page callback, the tab listener and the adapter observer, and then populates the tabs. Maintaining a parallel copy buys nothing. I'll keep the two guard checks, one on `isAttached()` and one on `pager.getAdapter() == null`, with their existing messages, so callers see the same failures as before. `attach()` probably performs equivalent checks itself, so the guards are belt-and-braces. The adapter is no longer stashed on the mediator, so the `RecyclerView` cast to register the observer goes away. The `setScrollPosition` call stays after `attach()`, so the indicator still snaps to the current page. The old tab listener passed `true` for smooth scrolling; I believe the library default matches, but that needs a look.

For the lifecycle, `onStart` calls `super.onStart()` before setting the click listener on `binding.fourth`. `onActivityCreated` calls `super.onActivityCreated(savedInstanceState)` after its try block, which still swallows setup errors, so the super call runs even when setup fails. In `onCreateView` the host cast becomes `(NavHostScreen) getActivity()`, which still throws `ClassCastException` on a wrong host. `filterBinding` gets a dedicated binding type instead of the generic `ViewHelper`. Whatever assigns and reads `filterBinding` has to be checked against that type.

Imports follow from all this. The mediator, observer and the two tab-sync listener classes drop out. `TabLayoutMediator`, the new filter binding type and the new base class come in. Other users of `BaseFragment`, `getHostActivity` or `called` elsewhere probably need the same treatment, and I should search for them.

A test should attach to a pager that has an adapter. It should assert that the tab count equals the adapter's item count, and that swiping selects the matching tab while tapping a tab moves the page. It should check that the selected tab matches `getCurrentItem()` right after setup. It should confirm that setup without an adapter throws "TabLayoutMediator attached before ViewPager2 has an adapter". Finally, it should start the fragment normally to confirm no `SuperNotCalledException` occurs and the click listener is set.